The helper names used when the track info dialog is refreshed are misleading. showPopupNotice shows nothing, prepareTrackInfoDisplay only zeroes the scroll position, and adjustTrackInfo only blanks null tags. They should be renamed to say what they do, consistently across the related activity classes, so the refresh flow reads correctly.

In TrackInfoRefreshTask.run the owner removes dialog 3 and then calls showPopupNotice, which only nulls pendingTrackItem and trackInfoTask. Next comes prepareTrackInfoDisplay, which only sets trackInfoScrollY to 0. After the title and description are copied from the item and the other fields are set to "", it calls adjustTrackInfo, which only turns null artist, album and year into empty strings. None of these names matches its body. The sibling activity uses different names again, resetTrackInfoFields and refreshTrackViews, so the same steps are named two ways. I'll rename them to clearTrackInfoState, resetTrackInfoScroll and emptyMissingTags. The other activity already has clearTrackInfoState, and the new names for the rest match across both classes.

This is a rename only, so behaviour should not change. The call order stays as it is. That includes the difference where the playback callback resets the scroll after assigning the fields while the refresh task resets it before. Both activities need their declarations renamed, and so do every caller and the comment in the callback that names adjustTrackInfo. A test should check that the dialog still opens scrolled to the top, with an empty string wherever a tag is missing.